The profiler's UserIo.choose builds and shows its own JavaFX file chooser, hopping to the FX thread and blocking the caller. Several other places in the application do the same by hand, each with slightly different rules for the starting folder, the owner window and what a cancel returns. Every copy has to be fixed separately when chooser behaviour changes. UserIo.choose should go through the application's shared file chooser instead. Callers must still get the same result: a title, one filter per pattern, a start in the current document's folder, and a list of paths that is empty when the user cancels.

Today UserIo.choose creates a javafx FileChooser inside FxUtils.runAndWait. It sets the title and adds one ExtensionFilter per pattern, using the pattern as its own description. When the host's current path has a parent, it uses that parent as the initial directory. It then picks the dialog from the int kind: 1 opens several files, 0 opens one file, and any other value shows a save dialog. Non-null results are copied into an ArrayList, and that list comes back empty on cancel. This is the same threading and owner handling that the shared FileChooserBuilder already does, so I want this method to delegate to it rather than keep its own copy.

The builder needs two things for this caller. Its constructor has to accept the extension filters. It also needs a choose variant that returns a List<Path> and takes an optional window and a Mode, so the multi-select case fits. With those in place, choose builds the builder over host.getChooserOwner(), sets the title, and calls choose(null, parent of current, Mode.values()[kind]). I considered keeping the kind switch and mapping each value to a Mode by hand. Indexing Mode.values() is shorter, but it only works if Mode's ordinals line up with the 0/1/other kinds that callers pass. That order still needs a check, and so does whether the builder's non-directory branch really handles the multi-open mode.

Edge cases. A null current path, or one with no parent, now passes null as the start. The builder then leaves the initial directory unset, which matches the old behaviour. The builder also checks that the folder exists before using it, which the old code did not do. Because the start is a folder, no initial file name is set. The old code treated any kind other than 0 or 1 as save; indexing Mode.values() would throw if a kind falls outside Mode's range, so callers' kind values need a look.

A test should pin down three things: cancel returns an empty list and not null, multi-select returns every chosen path, and the initial directory is the current document's folder.